In AkalLiveNetworkManager, the event-detail request methods take a parameter called `EventId`. That capitalised name reads like a type or a constant, not a local value, and it is out of step with the lowerCamelCase used elsewhere. Readers should be able to take in the code at a glance. Tidy the naming so it follows the usual Java conventions, and keep the behaviour exactly the same.

Both overloads of `requestForEventDetail` take the id as `EventId`. The one-argument form passes it to the two-argument form with a null loader message. The two-argument form captures it as a final parameter inside the AsyncTask and posts it under the "eventId" key via `String.valueOf`. The capitalised name is the only problem. Nothing about behaviour is wrong, so this is a rename to `eventId`, matching the map key it ends up under. The same cleanup is going on in other classes at the same time, with names like `mDataId`, `ur` and `progressDialog1`.

A parameter name is not part of the method signature, so callers need no changes. Inside the anonymous class the parameter still has to be final. I must also rename every use inside `doInBackground`, or the code won't compile. The odd behaviour stays as it is: a null id still becomes the text "null". Any test only needs to confirm that the posted map still carries the same "eventId" value as before.